Merging table cells in MergeCellsA3 produces the wrong result whenever a selected cell lies to the left of or above the first selected cell. The surviving cell keeps its original row and column and only stretches toward the right and bottom, so cells before it are not covered even though their content has been moved into it and they have been removed from the table. The merged cell should span the whole rectangle of every selected cell, in whichever order the cells were selected.

In act(), cells.get(0) survives. Every other cell hands its children to cell0 and is removed from the table. cell0's real bounds become the union of both boxes, so the visual box already grows in all directions. The spans are different: the column span is extended only when the absorbed cell's far edge (getColumn() + getColumnSpan()) passes cell0's far edge, and the new span is measured from cell0's unchanged start. Rows work the same way. The start is never moved, so an absorbed cell at a lower column or row is lost from the grid even though its content now sits in cell0. This also leaves cell0's grid position out of step with its real bounds.

My fix computes the union interval on each axis. The start is the minimum of the two starts, the end is the maximum of the two exclusive ends, and then I set both the column and the span, and likewise the row and row span. I could widen the existing conditional by adding a second branch that moves the start back, but the min/max form covers both directions in one rule and matches how the box is already unioned. The related merge in TableCellAct gets the same treatment, using its inclusive colEnd() with a +1. Here the ends are exclusive, so no adjustment is needed. An empty selection still fails at get(0), and I am leaving that alone.

A test should check the existing forward case: cell0 at column 1 span 1 plus a cell at column 3 span 2 still gives column 1 span 4. It should also merge a cell0 at column 3 with a cell at column 1, and expect start 1 with a span reaching the far edge. The same case is needed for rows. A merge where the second cell lies entirely inside cell0 should leave its position and span unchanged.